The Java task classes take and cast their shared clip state as `MutableItemSet`. Java cannot resolve that name, so these classes do not compile against the Compose state lists that Kotlin callers actually pass. Java should name the real Compose list type, so the build works and callers keep sharing the same observable list.

`CacheLoadTask` has a kind-1 constructor that receives the cache as `MutableItemSet` and stores it in an untyped field. Its default branch casts that field back to `MutableItemSet` before working with the `Clip`, the `Refresher` and `ClipDefaults.ENTRIES`. On the Kotlin side this name is only an alias for Compose's `SnapshotStateList`. A Kotlin alias is invisible to Java, so `MutableItemSet` has no class behind it here. I will import `androidx.compose.runtime.snapshots.SnapshotStateList` and use it, as a raw type, in both the constructor parameter and the cast.

I could instead write a Java class under the old name that wraps the list. That would hand the tasks a different object from the one Compose observes, so updates might not reach the UI. Referring to the real type keeps it the same list.

The same substitution is needed wherever Java names the alias. That includes `LocalFileStatusSupplier`, `LayoutFactory2`, `PlaybackEffect`, `CollectionUpdater` and `ItemGridContent`, and probably other places that still need a look. A test should build a `CacheLoadTask` with a real `SnapshotStateList`, run the default branch, and check that the cast succeeds and the expected slot changes.